The exchange-car "vehicle of interest" screen's spinner listener no longer fits the current view model and fetch helpers. When the user picks a model or a variant, the listener should start the matching background request on the view model's scope. The results should then reach the screen through the view model's response holders, via the observer the rest of this screen now uses. Today the request starters and the observer wiring in this listener are out of step with those APIs, so the dependent spinners cannot be filled reliably. Model and variant selection should drive the follow-up data again.

Right now the model and variant branches start work with `viewModelScope.launch(block = ...)`. The block is a constructed object: `LoadBookingStatusJob(viewModel, modelId, null)` in one branch and `FetchByKeyLambda(viewModel, 2, modelId, null)` in the other. That only works if those classes are themselves `suspend (CoroutineScope) -> Unit` and accept a trailing continuation argument. `FetchWithoutArgsLambda` is being given exactly that shape. I could do the same to every helper, but it spreads a fake continuation parameter through each one. It is simpler to launch an ordinary suspend lambda that calls the helper's normal entry point.

So the model branch launches `{ FetchByKeyLambda(viewModel, modelId)() }`, using its two-argument form and its `suspend operator invoke`. The variant branch calls `viewModel.loadBookingStatus(2, modelId)`, still keyed by `fragment.modelIndex` as its comment says. The import changes from `LoadBookingStatusJob` to `loadBookingStatus`. The comments still describe the model branch as fetching booking status and the variant branch as issuing a request keyed by the model index. I need to confirm that each branch calls the entry point its comment describes, because the two calls are easy to cross.

The four observers in this listener switch from `ExchangeCarObserver` to `ExchangeCarObserver2`, keeping their kinds 5, 2, 1 and 3. They are attached to `bookingStatusResponse`, `vehicleSalesModelsResponse`, `getScheduleTimeSlotResponse` and `getBookingDataResponse`. The view model now exposes these as aliases of `bookingEvent`, `successEvent`, `navigationEvent` and `paymentEvent`. The fragment's own error observer moves to the same class, and the fragment gains the fields that class and this listener read, such as `selectedModelName`, `stateIndex` and the adapter `lateinit`s. Any of those `lateinit`s read before they are assigned will throw, so the initialisation order needs a look.

Each selection still calls `observe` with a new observer instance, so repeated selections probably stack observers until `viewLifecycleOwner` is destroyed. Since these holders are `SingleLiveEvent`s, delivery with several observers is worth checking. A test should pin down four things. Picking a model starts exactly one fetch for that model id. Picking a variant starts a request with 2 and the current model index, not the variant. Results posted to each aliased holder reach the screen. Nothing is delivered after the view is destroyed.